The cash screen's page-change listener does not implement the support library ViewPager's page-change callback interface, so it cannot be registered on the pager. When the user swipes between the two cash pages, the header dots and labels should follow the selected page.

MyCashPageChangeListener implements ViewPager.e and overrides a(int), a(int, float, int) and b(int). I am not sure what those names mean. The support ViewPager exposes OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and those are what the pager calls. The method signatures map one to one. The single-int a receives the page and holds the dot and label logic. The three-argument a is the scroll callback. b takes the scroll state. So I implement OnPageChangeListener directly and rename the three methods, keeping their bodies as they are. A bridging interface named e would only add a layer with nothing behind it.

The same pattern appears in the stock bar, market and home header listeners, so they get the same treatment. The market listener's analytics calls also move to MobclickAgent.onEvent with getActivity(). I still need to check where each listener is attached to its pager. For a test, I would select pages 0 and 1 and check that the white and text_disable colours swap between point1 and the second dot and label. Only pages 0 and 1 have a defined look.